The page-reorder code is hard to read because its names mislead. The adapter's boolean is called as if it switched reordering on, but it only records that a drag moved pages since the last lift. Several nearby names are just as unclear: the analytics event-name local, the view model's path field, and the filter-result coroutine. Rename them so readers can see what each one does, with no change in behaviour.

ReorderCallback.onMove sets the adapter's boolean to true whenever it swaps two pages. ReorderTouchListener checks that flag in the touch handler and, if it is set, clears it, calls notifyDataSetChanged, and logs the "zz_moved_reorder" event to Firebase. The name reorderEnabled suggests a switch that allows dragging, which is wrong. The flag is a "pages moved since last lift" marker, so pagesMoved fits. In the same handler, the local holding the truncated event name is called substring, which says nothing about its purpose, so I am renaming it eventName. The min(40, 16) truncation and the false return stay as they are.

This is a rename only, so the set/clear/log order must stay identical. Because the field is public, every reader and writer has to move together: PageReorderAdapter's declaration, the assignment in ReorderCallback, and the listener. Any other uses elsewhere still need a grep. The same cleanup renames ModifyViewModel's currentPath to documentId and CropSaveCoroutine to SaveFilterResultCoroutine, and both need their call sites updated. A test should check that a drag followed by a lift logs exactly one event, and that a plain tap afterward logs nothing.